The start test stops idling as soon as the splash screen asks to open the main screen. It should instead confirm that the splash has also finished. Otherwise a splash that opens the main screen but stays on the back stack still passes.

In launcherReachesMainScreenWithNineTabs, the loop idles the main looper in steps of 100 ms for up to 10000 ms. It leaves as soon as getNextStartedActivity returns an intent. The test never waits for Splash to call finish, so it has no point at which to check isFinishing. Splash probably finishes a little after it starts FirstClass. Leaving the loop at the first intent can also leave the splash's remaining work unrun before the test goes on to the main screen.

I am keeping the single deadline loop and making it exit only once an intent has been captured and splash.get().isFinishing() is true. I am not adding a second wait loop. I also have to hold on to the first captured intent, because getNextStartedActivity consumes it, and later calls would return null and lose it. The existing assertNotNull and the FirstClass class-name check stay as they are. It is probably worth adding an assertion that the splash is finishing after the loop, since a timeout would otherwise pass silently.